Two problems with the rollback history need fixing.

First, the per-player histories for inventory, ender chest, economy and WorldEdit are saved in the background while the server keeps adding new entries. A save that overlaps with new activity can fail or write an inconsistent file. Saves must keep working while players are active.

Second, restoring a player's dropped items gives the same items back on every restore, so it can duplicate items. If the inventory is full, the items that do not fit are still counted as restored and are lost.

Each dropped item should be returned once. Anything that does not fit should stay recorded, and the reported count should be accurate.

Each snapshot method stores its entry with `computeIfAbsent(..., k -> new ArrayDeque<>())`, then calls `addFirst` and trims with `removeLast` once the size passes `MAX_SNAPSHOTS_PER_PLAYER`. All of that runs on the main thread. The save path says the histories are written out asynchronously, so a save iterates the same `ArrayDeque` that the main thread is changing. `ArrayDeque` is not thread-safe. Its fail-fast iterator can throw `ConcurrentModificationException` partway through a save, or it can read a half-updated array. The loaders also build plain `ArrayDeque`s. Fixing only the `computeIfAbsent` lambdas would therefore do nothing for any player whose history was loaded from disk, because `computeIfAbsent` returns the existing deque.

I will switch the inventory, ender chest, economy and WorldEdit histories to `ConcurrentLinkedDeque`, both where they are created and in the loaders for the economy, WorldEdit and inventory/ender chest files. Its iterators are weakly consistent. A save walking it never throws, and it sees a coherent list of entries, possibly missing one added mid-walk. That is acceptable because the next save picks it up.

I considered two alternatives. One is synchronizing on each deque in both the snapshot methods and the save code. The other is copying the deque on the main thread before handing it to the async task. Locking spreads into every reader and risks stalling the main thread on a slow write. Copying means changing every save call site, and that code probably lives elsewhere. The concurrent deque keeps the existing `Deque` API, so `addFirst`, `addLast` and `removeLast` calls stay as they are.

One cost is that `size()` on `ConcurrentLinkedDeque` walks the list. With a capped history that is negligible. The add-then-trim pair is not atomic, but only the main thread mutates, so the cap still holds. I still need to check whether `ArrayDeque` remains in use anywhere, since its import may become unused. I also need to check that the async save methods take these deques directly rather than some other collection.

The dropped-item restore loops over every record newer than the cutoff and adds a clone to the inventory. It never removes the record, so a second restore hands everything out again. It also counts `restored` without looking at the map that `addItem` returns, so overflow is silently dropped while still counted. I will walk the deque with an explicit `Iterator`. For each match I clone the item and read the leftover at key 0, which matches the single stack passed in. If something is left over, I set the stored record's amount to the leftover and skip both removal and counting. Otherwise I call `it.remove()` and count it.

The clone still keeps the stored stack separate from the player's inventory, so lowering `rec.item`'s amount touches only the record. A partially fitting stack therefore stays recorded with just the remainder and is not counted. I need to confirm that the dropped-item deque type supports iterator removal, which both `ArrayDeque` and `ConcurrentLinkedDeque` do.

Tests should cover four cases. Restoring twice returns the items only once, and the second call reports zero. With a full inventory the record survives and the count excludes it. With a partly full inventory the record keeps only the amount that did not fit. Finally, running a save while snapshots are being added in a loop completes without an exception, including for histories that were loaded from disk.